The reset-password callbacks are hard to follow. The class that handles the "send code" request has a name suggesting it handles the confirm step. The check callback still documents itself against that old name and sends bare 0 and 1 to the handler. I want clear names and shared, named failure codes so the steps can't drift apart.

ResetPwdCheckCallback sends a literal 1 to the fragment's handler when the request fails at the network level. It sends a literal 0 when the HTTP response is not successful. Its doc comment says it parses the same way as ResetPwdConfirmCallback. That class is being renamed to ResetPwdSendCodeCallback, since it really handles the code request, so the comment needs the new name. The fragment's own catch blocks are moving to requestFailCode, and the send-code callback to timeoutCode and requestFailCode. If the check callback kept raw numbers, it would be the one place where those meanings are repeated by hand.

I'll point onFailure at fragment.timeoutCode and the non-success branch at fragment.requestFailCode, reading them from the fragment. Defining local constants here would just duplicate them. Those fields probably hold 0 and 1, matching the documented codes. I still need to confirm their values and that ResetPwdConfirmHandler's cases line up. The server-error, unreadable-body and success codes stay as they are. A test should pin that a failed call and a non-2xx response post exactly those two codes.